The bill-registration screen and the postpaid and prepaid payment screens each have a method called `Lists()` that loads the biller categories. The name is vague, capitalized against Java convention, and does not say what it does. Readers should be able to tell from the name alone that it loads the categories.

In SYRegNewBills, `Lists()` is called from onCreate and sets up a non-cancellable ProgressDialog while it fetches the biller categories. The comments already explain that categoryList stays null until this call succeeds and that every picker is built from it. The only problem is the name, which hides that intent. I'm renaming it to `loadBillerCategories()` so the call site is self-describing. The surrounding comments still hold. Behaviour does not change: the same body runs in the same order in onCreate, before the "FromPaymentBillsSucc" prefill check.

PostpaidPayments and PrePaidPayments each have their own package-private `Lists()` with the same role. I'm renaming those and their onCreate calls together so the three screens stay consistent. The method is package-private in SYRegNewBills too. I still need to search the project for any other caller or any override through TemplateMng. Otherwise the build breaks, or the rename silently stops an override from applying. There is no new logic here, so the test concern is just that the project compiles and each screen still loads its categories on open.